On the add-batch screen, picking "无模型" (no model) after another project's component tree has been shown keeps the earlier project's components selectable. Pressing 确定 can then name a new lot from components of a project the user has left. Switching projects should discard the old tree, so with no model the user is told to "至少选择一个构件" and no lot is created.

In AddBatchWbsViewModel, choosing a project returns early if its ppid matches the one already chosen. Otherwise it sets chosenProject and branches on ppid. The -99 case has no EBS, and there allEbsNodes is never touched, so it still holds the nodes built for the project shown before. There is a second way stale nodes get in: the load path assigns allEbsNodes = buildBIMNodes(...) before it checks that chosenProjectId is still the chosen project. A late reply for a project the user has left therefore overwrites the node list even though its Success state is not posted. I'll reset allEbsNodes to an empty list as soon as a different project is chosen. I'll also build the nodes into a local variable and assign it only inside the same-project guard, so the list and the posted UI state always belong to the same project.

The test follows the flow from the user's side. It opens the list, reaches the screen showing "总部办公楼主体结构" with "全部", then picks "无模型" from the project popup and taps 确定. It checks for the "至少选择一个构件" toast and checks that no naming dialog appears, which shows that nothing from the earlier project was carried over.